The order detail screen shows the service time and the pressure-test start and end times as raw numbers of seconds, which mean nothing to the worker reading them. These fields should show a readable date and time, in the same style the home list already uses for its assigned time. An unset time, which the server reports as "0", should leave the field blank instead of showing "0".

Right now OrderDetailActivity copies info.server_time, info.press_start_time and info.press_end_time straight into their TextViews whenever they are non-null. The server sends these as epoch seconds, with "0" meaning not set, so the screen shows a long number, or a literal "0" for an unfilled field. HomeAdapter already handles assigned_time the right way: it skips "0", multiplies by 1000 to get a Date, and formats it with "yyyy.MM.dd HH:mm". I'll follow that pattern here so both screens agree, and build one SimpleDateFormat to share across the three fields. Moving the conversion into the model would touch more code than this display fix needs.

Each field needs both a null check and a "0" check before Long.parseLong. A field that is skipped keeps the layout's default, which is probably empty because the activity is freshly created. The test should open an order with known seconds and expect text equal to the same pattern applied to seconds × 1000 in the device's time zone, for all three fields. It should also cover an order whose server_time was cleared by posting an empty value and expect a blank field. That relies on the backend storing the empty value as "0" or null, which I still need to confirm.